The group-membership ViewModel factory still compiles against the old navigation and injection types. It imports `inject.Provider`, `navhost.NavigationHandler` and `navigation.NavHandler`, and it types the field-injected navigation handler as a `NavigationHandler`. The rest of the group factories are moving to `javax.inject.Provider` and a single `app.navhost.NavHandler`. This factory needs to follow so that it resolves against the same types as its siblings. Otherwise it either fails to build or wires a navigation handler of a type the ViewModel's base class no longer expects.

Today `GroupMembershipViewModel_Factory` implements `inject.Provider` and pulls navigation types from two packages. `NavigationHandler` comes from `navhost`, and `NavHandler` comes from `navigation`. `navHandlerFieldProvider` is declared as `Provider<NavigationHandler>` in the field, in the private constructor and in `create()`. The sibling factories (DraleRio, GroupManageAdmins, GroupManageBottomSheet, CreateGroup) are all being moved to `javax.inject.Provider` and `app.navhost.NavHandler`, and their field-injected handler is becoming `Provider<NavHandler>`. The shared base-class setter probably now takes that one type, so this factory has to match.

The fix is narrow. I swap the `Provider` import to `javax.inject.Provider`, drop both old navigation imports in favour of `app.navhost.NavHandler`, and retype `navHandlerFieldProvider` in its three places. I could keep a separate handler type for the field, but the siblings show the project converging on one type, and keeping two would mean carrying a dead import. `navHandlerProvider` isn't retyped here, so it probably already names `NavHandler` and now simply resolves to the new package. I still need to confirm that `get()` compiles against the new setter signature.

One consequence needs care. The class comment already warns that the first and twelfth parameters share `GroupRelationshipStore`, so swapping them compiles silently. After this change `navHandlerProvider` and `navHandlerFieldProvider` probably share a type as well, so the same silent mix-up becomes possible for them. A similar comment in CreateGroupViewModel_Factory describes the field as a different type from `NavHandler`, which will no longer be accurate; that still needs a look. A test should build the ViewModel through `create()` and check that both the constructor handler and the field-injected handler are the instances handed in, in the right slots.